Message edges in interaction diagrams cannot work with a message's signature today. The diagram editor cannot tell whether a signature may be set, create or assign one, find its type, or add message arguments. Editing messages in sequence diagrams needs these operations on the edge.

At the moment the MessageEdge interface extends BaseEdge and offers only the generated accessors, such as the opposite message edge getter and setter. Nothing on the edge touches the UML2 message's signature or its arguments, so callers would have to reach into the underlying UML2 element themselves. I want the edge to own this logic. I'll declare five model operations: canSetSignature, createSignature returning a NamedElement, setSignature taking a NamedElement, getSignatureType returning a Type, and createMessageArgument(name, type) returning a ValueSpecification. These need imports of NamedElement, Type and ValueSpecification from org.eclipse.uml2.uml, and they carry the @model/@generated tags so they fit the Ecore model.

The interface alone isn't enough. The implementing class and probably the package metadata must get matching operations. Tests should check three things. canSetSignature should be false where no signature fits, for example on reply or lost messages. setSignature(null) should clear the signature. createMessageArgument should add an argument with the given name and type.